The service's version checks and usage-stats query use raw numbers, such as an SDK level of 21 and an interval type of 0. These are hard to read and easy to get wrong. The code should state its intent with the platform's named values so reviewers can see which Android release and which interval is meant.

In MyService, the foreground-detection path branches on Build.VERSION.SDK_INT<21. Below that level it walks getRunningAppProcesses(). Otherwise it asks UsageStatsManager.queryUsageStats for the last seven days, passing 0 as the interval type. Both literals are correct. Level 21 is Lollipop, and 0 is the value of UsageStatsManager.INTERVAL_DAILY. But a reader has to know both facts. The comment "Before API 21" hides the meaning rather than the code showing it. I'll switch to Build.VERSION_CODES.LOLLIPOP and INTERVAL_DAILY. These are compile-time constants with the same values, so behavior doesn't change. The seven-day window arithmetic and the sorting stay as they are.

The same cleanup applies in MyCustomReceiver, where SDK_INT >= 16 and @TargetApi(16) become JELLY_BEAN. That keeps the codebase consistent, and lint's API checks can then read the intent clearly. Other literal SDK checks elsewhere probably deserve the same treatment and still need a look. No new test is needed beyond confirming that the build compiles and the branches still split at the same API level.